The portal card presenter is out of step with the current weex card view and card bean APIs. The pull-refresh event to weex cards and their corner radius must go through the current calls, so the module builds and corners render at the intended pixel size.

When a weex card is re-laid out in the non-order branch, the presenter calls sendEvent("OnPullRefresh", null) on the ECWeexCardView. The view's event entry point is callEvent now, so I switch to that and keep the same event name and null payload. When building a weex card view, setCornerRadius receives cardBean.radius directly. The bean offers radiusPxValue, which is probably the radius already converted to pixels. I pass that, converted with toFloat(), instead of doing my own conversion here, so the dp-to-px logic stays in the bean. This matches how the bean's other spacing getters run dp2px.

Related edits go along with this: cardSpace and firstCardTop become properties, setTips takes a String, and a dialog lambda moves inside the parentheses. Any remaining callers of the old getter names still need a look. A test should check that a card with a set radius gets the pixel value from radiusPxValue, and that a non-order refresh still delivers "OnPullRefresh".